The navigation event for opening a user profile is being renamed to `OpenProfileEvent` in `app.navigation`, to match an event-suffix naming scheme. This chat code still refers to the old `OpenProfile` name, so it must follow the rename or the module will not compile.

Right now `RangeItemDelayJob` takes the string item of an annotated range and looks it up with `ApiClient.instance.findUser` inside `runCatching`. If the lookup fails it gets null. When a user comes back with an id above zero, it emits `OpenProfile(user.id)` on `NavFlows.navEventChannel` through `tryEmit`. The event class in `app.navigation` is being renamed to `OpenProfileEvent`, so both the import and the constructor call here have to switch to the new name. I could keep a typealias under the old name to avoid touching callers, but that leaves two names for one event and defeats the point of the rename.

The behaviour stays identical. Failed lookups and ids of zero or below still emit nothing, and the same `user.id` is passed. Other references to `OpenProfile` elsewhere probably need the same update, and the nav collector that matches on the event type still needs a look. A test should check that a valid user id emits `OpenProfileEvent` with that id, and that a null user or a non-positive id emits nothing.